In the home screen's data-binding implementation, the local variable that holds the title text is called viewStateImageUrl, and its comment says it reads viewState.imageUrl. The value actually comes from viewState.name. The naming should match the data so the binding code isn't misleading to read or maintain.

In executeBindings, when the dirty flags match 0x3L and mViewState is non-null, the code copies viewState.name into a local called viewStateImageUrl. It then passes that local to TextViewBindingAdapter.setText for this.title. The comment above the read says "read viewState.imageUrl." So the behavior is already correct, since the title shows the name. Only the label is wrong. The likely cause is a property that was renamed or swapped while the generated-style variable and comment kept the old wording. Anyone reading this would expect an image URL in a TextView.

I'll rename the local to viewStateName and fix the comment to say viewState.name. I won't change how the value is read or bound. The null path stays as it is: with a null view state the local stays null and the title gets null text. No other references need updating, because the local is used only within this method. A test that binds a view state with a name and checks the title text should pass unchanged.